The location tracking factory, along with its sibling factories for the geocoder, heatmap and order editing, does not use Dagger's standard types. It implements a `Factory` from our own `location.worker` package and holds its dependencies in a provider type, `wj.a_2`, whose meaning is unclear. Its null check is a call named `Preconditions.e`, which is also unclear. The `Clock` import points at a `clock` package. These factories should use Dagger's own factory interface, `javax.inject.Provider` and Dagger's named null check for `@Provides` results. Their argument order and behaviour must stay as they are, so the components can wire them the same way as every other binding.

`LocationTrackingProviderFactory2` implements `Factory<LocationTrackingProvider>` imported from `ru.mibetec.model.location.worker`, not from `dagger.internal`. Its six dependency fields, its constructor and the static `create` all take `wj.a_2<T>`. `provideLocationTrackingProvider` calls `locationModule.createLocationTrackingProvider` with app config, clock, context, courier activity, ready state and test utils. It wraps the result in `Preconditions.e`. The `Clock` type comes from `clock.Clock`. The same pattern, with the same local `Factory`, `wj.a_2` and `Preconditions.e`, appears in `GeocoderProviderFactory2`, `HeatmapProviderFactory2` and `EditOrderFactory`.

The problem is that these factories sit beside Dagger's own machinery without speaking its types. A component that hands out `javax.inject.Provider` instances cannot pass them where `wj.a_2` is expected. A class implementing a project-local `Factory` is not a `dagger.internal.Factory`, so anything that treats bindings generically probably won't accept it. `Preconditions.e` is opaque. `dagger.internal.Preconditions` has a clearly named `checkNotNullFromProvides` for exactly this purpose: it rejects a null returned from a provides method.

I plan to switch the imports to `dagger.internal.Factory` and `time.Clock`. Every `wj.a_2<T>` becomes `javax.inject.Provider<T>`, and the precondition call becomes `checkNotNullFromProvides`. I am writing `javax.inject.Provider` fully qualified rather than importing it. Type names ending in "Provider" are everywhere here: `CourierActivityProvider`, `TestUtilsProvider`, `RegionProvider2`. A bare `Provider` would read ambiguously and could collide with a type in the same package, so qualifying keeps the meaning obvious at each use.

The alternative would be to keep the local `Factory` and add adapters from `javax.inject.Provider` to `wj.a_2`. That adds a translation layer for no gain and leaves the factories out of step with Dagger. The `Clock` move needs care. I still need to confirm that `time.Clock` is the type `createLocationTrackingProvider` now declares, otherwise the static method stops compiling. The same check applies to `get()`, whose body I haven't touched here. It must call `.get()` on each field, since that is the method `javax.inject.Provider` offers. If it uses a different accessor from the old type, it needs updating too.

Edge cases are mostly about preserving behaviour. The argument order stays fixed: app config, clock, context, courier activity, ready state, test utils. The existing comment about distinct types still holds, because those types remain distinct. The null semantics should match the old check: a null from the module should fail loudly rather than flow into the graph. I am assuming `Preconditions.e` did the same, but I can't be sure what it did. The geocoder, heatmap and edit-order factories get the identical treatment. Other factories still referencing the local `Factory` or `wj.a_2` probably need the same pass. Once nothing depends on the local `Factory`, it may be removable, but that needs a search first.

A test should build `LocationTrackingProviderFactory2.create` with simple `javax.inject.Provider` lambdas and a fake module. It should check that `get()` forwards each dependency to `createLocationTrackingProvider` in the stated order. It should also check that a module returning null makes `provideLocationTrackingProvider` throw a `NullPointerException` with Dagger's provides-method message. A compile-level check that the class is assignable to `dagger.internal.Factory` would pin down the interface change.